The journey tests keep redefining the same "clickable nodes with no text" filter for picking icon buttons. This test has a private `clickables()` helper, others have their own `iconButtons()`, and some spell the filter out inline. When the rule for what counts as an icon button changes, every copy has to be found and edited, and they can drift apart. The dispute escalation test should instead use one shared definition from the common journey base, so that all journeys find icon buttons the same way.

Today this test defines a private `clickables()` that returns the nodes whose config has `SemanticsActions.OnClick` and whose `texts` are empty. Its doc comment already calls these icon buttons. The evidence flow uses it three times. It takes the lowest one by `boundsInRoot.top` to open the upload sheet, then the last one for the camera's shot, then the last one again for the check that brings the photo to the form. The same predicate appears, by other names, across the journey suite.

I'm moving the definition into `AppJourney` as a protected `iconButtons()` and calling it from here. I'm choosing that name over keeping `clickables()` because the other tests already call their copy `iconButtons`, and the name says what the nodes are. The shared version has to keep the exact same filter and the `nodes()` order, since `maxBy`, `.last()`, `.first()` and positional indexing in the callers all depend on it. Once the private helper goes, the `SemanticsNode` import here is unused and should go too.

The other tests need the same treatment. PdpActionsJourneyTest and OrderPhotoRetryJourneyTest drop their private copies, and the gallery, barcode, product images, announcement and order search tests swap their inline filters for the helper. Files that no longer use `SemanticsActions` lose that import. No test behaviour should change. The check is that the escalation still ends with exactly one doc in `stub.server.docs` and the submit enabled, and that every other journey still passes unchanged.